The test logger has two problems. Each log line comes out with stray zero bytes after the text, which corrupts the log file. Tests also report problems under several method names the logger does not accept. Every failure and exception reported through those names should be logged and counted as an error.

Right now writeLog sizes writeBuffer to msg.length() + 10, copies the message in with getBytes, and then writes the whole array. So every line carries ten trailing zero bytes before the CR LF. Passing the offset and msg.length() to logFile.write writes only the message bytes. That keeps the spare-capacity buffer and fixes the output without touching the line-ending code. The tests are also moving off the static TestReport onto the reporter instance, and some of them use other method names.

I could rename every call site. Thin delegating overloads are less churn, and they keep error counting inside reportFailure and reportError. Message forms delegate to reportFailure and exception forms to reportError. logException stays as it is and only writes the exception, so it should probably not count. I still need to check that calling report with a literal null would be ambiguous. A test should pin down that the log has no NUL bytes, that each line ends in CR LF, and that each alias raises the error count.